Package offers are never pulled from the server during the content download. New or changed offers don't reach the device, and offers deleted on the server stay in the local database. The sync should fetch the offers changed since the last update for each language, along with the ids of deleted ones, so the stored list matches the server.

The connection class already reaches each content type through the generic tdb helper, which takes a type from a TypeToken, a group id, a resource name, the API key, language, a since value and a flag. Regions call it with no since value. Offers need incremental sync, so I add two fetchers. One takes the "packoffers" resource with since. The other takes "packoffers-deleted" and parses a list of integer ids. I pass the explicit type argument to tdb so the generic return resolves to the list type. Both calls go through orEmpty, so a network or parse failure gives an empty list. The download task can then call addAll directly with no null checks, and one bad response doesn't abort the whole sync.

The download task calls both per language key, and the results still have to be written to the DB. New offers are upserted and deleted ids are removed per language, which probably belongs in the PackOfferDAO. The first-run test should seed a stale offer (609, hu) and then assert that only the downloaded offer 601 remains for "hu". That shows both the insert path and the delete path.